On Windows, when OCM configuration fails before the per-node service is created on the remote nodes, the error path still waits for flag files that can never appear. It hangs or reports a misleading result. If the service was never created, the original failure should be reported promptly. Flag-file checking should apply only once the service exists.

The Windows branch creates a service on the remote nodes with createServiceOnNodes and then starts it. The command it runs leaves a flag file in the ccr directory on each node. When an exception ends the main flow, the later else-if branch for isWinPlat always calls checkInstallFile(realnodes, ccrPath), which lets the flag files decide success rather than the exception. If the failure comes earlier, for example while building realnodes or inside createServiceOnNodes itself, no command ever runs. In that case checkInstallFile waits for files that will never arrive, and the real error is hidden.

I'll keep a local serviceCreated flag, set to true right after createServiceOnNodes returns, and require it in the Windows condition. When it is false, control should reach the ordinary failure handling, which I still need to confirm. Checking for the service later was another option, but the local flag is simpler. I set it before startServiceOnNodes because a start failure leaves a service that should still be stopped and cleaned up. A test should force createServiceOnNodes to throw and assert a prompt failure with no flag-file wait.